The surface callback adapter for the single video player reaches the player through a static lookup helper on the player view instead of using the view directly. This is awkward and hard to follow. It should use the view's own player instance, with surface size changes, destruction and new surfaces all handled as before.

Right now SurfaceCallbackAdapter holds an AliSinglePlayerView, yet every callback goes through AliSinglePlayerView.aliPlayerFrom(playerView) to get the AliPlayer. That extra hop exists only because aliPlayer is private on the view. I'm making aliPlayer a public lazily created val on AliSinglePlayerView. Then the adapter can call playerView.aliPlayer.surfaceChanged(), setSurface(null) and setSurface(surface) directly. The alternative is to keep the static accessor and tidy its name, but that keeps a second way into the same lazy field. Exposing the property is simpler.

Since aliPlayer is lazy, the first surface callback may be what creates the player. That matches what the accessor probably did, but it should be checked. Other code still calling aliPlayerFrom has to be moved over or the helper kept. In init the view now sets textureView.renderCallback through property syntax. A test should confirm that destroying the surface clears it on the player and that a new surface gets passed through.